The image-upload address on the refund screen is hard-coded, and other screens and the HTTP base URL each hard-code their own, with differing hosts. Server selection should be controlled in one place, so switching or fixing the backend doesn't mean hunting down literal strings everywhere.

Today `RefundEndActivity` builds its `UploadUtil` in `doBusiness` from a literal upload URL, with 5 as the second argument. The same pattern repeats across the refund, rating, group and skill activities, and `HttpRequest.setBaseUrl` has its own literal too. The hosts in those strings don't even agree with each other. Uploads can therefore go to a different server than the rest of the API, and changing environments means editing many files.

Rather than introducing a new shared constant and rewriting every literal, I'm routing each existing string through `Config.server(...)`, which needs a `Config` import here. That keeps each call site's path intact and lets the central config decide the final address. The `Config.server` behaviour for these inputs still needs checking. A test should pin down that the URL handed to `UploadUtil` here matches what the API base URL resolves to for the same configuration.